The Butter Knife binding for CardInfoActivity looks up views by resource ids that do not match the ones the card-info layout and the rest of the auth flow now use. It uses topView, year, month, day and btn_next, while the layouts use names like top_view. Because every lookup is a required one, a mismatched id makes the binding throw when the screen opens, and the identity-card step of the authentication flow cannot be reached. The binding should resolve the title bar, the three date pickers and the submit button against the ids the layout actually defines.

Right now the binding fills topView from R.id.topView. It fills the year, month and day DatePickerView fields from R.id.year, R.id.month and R.id.day, and it hooks the "next" click to R.id.btn_next. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw if the id is not in the inflated layout, so one stale id is enough to crash the activity on bind, not just leave a field null. The companion TerminalInfoActivity binding and RealAuthResultActivity both use R.id.top_view for the TopView. That suggests the layouts have settled on top_view, and CardInfoActivity should follow.

The fix is to point each lookup at the id the layout really declares. That means top_view for the title bar; year_timeAndDatePickerView, month_timeAndDatePickerView and day_timeAndDatePickerView for the pickers; and commit for the submit button. The clicked view is still kept in viewBtnNext so unbind() can detach its listener; only the id it comes from changes. One other option is to rename the layout ids back to the old names. I'd rather not, because top_view is shared with other screens and the picker ids are probably referenced elsewhere. This binding also has to agree with the @BindView and @OnClick ids on CardInfoActivity itself. I still need to check that the activity's annotations and its onViewClicked switch name R.id.commit and the new picker ids, not btn_next. If they don't, the click will be bound but never handled.

A test should inflate the card-info layout, create the binding without an exception, and check that topView, the three pickers and stepview are not null. It should then click the commit view and confirm onViewClicked receives it. After unbind(), a second unbind() should still be rejected.